The record-content database writer no longer builds against the updated shared model types. The record object now exposes its downloaded flag under a different Kotlin name, `dateAjout` on `InfosDataMobile` can no longer be null-checked the way the code does, and callers can now pass the authorized file-types response as null. The writer needs to work with these model shapes again, so that saving record content and marking records as downloaded keep behaving as before.

Today the writer sets `newRecord.recordDownloaded = true` on a fresh `RecordObject_Couchbase`. The model probably declares that flag as a boolean whose Kotlin accessor is now `isRecordDownloaded`, so the old name no longer resolves and I rename the assignment. In `insertContentInBDDFromInfoData`, `authorizeFileTypesList` is typed `AuthorizedFilesResponse`. The value callers hold is now probably nullable, so I widen the parameter to `AuthorizedFilesResponse?` rather than force-unwrap at each call site. I still need to check that `TlmCoreManager.getAuthorizedFileTypeByExtension` accepts a null list and that `details` can come back null, which its `FileType?` type allows.

The `dateAjout` guard relies on a smart cast after the `!= null` check. That cast fails once the property is a mutable or otherwise unstable property, probably because the model now exposes it as a `var`. I keep the same condition and add `!!` on the two later reads. I could also copy the value into a local `val` or use `isNullOrEmpty`, and either would read better. I choose the minimal form so this pass only adapts to the new types and leaves behaviour alone. A null or empty `dateAjout` still leaves `addingDate` null. A non-numeric value still throws from `toLong`, as the existing comment says.

Other callers need matching updates for the same model changes, such as the worklist code's `PatientWorklist` arguments and its list types. Tests should pin three things: a written record has `isRecordDownloaded` set to true; a null or empty `dateAjout` gives a null adding date; and a numeric epoch converts through `DateUtil.convertEpochToOffsetDateTime`. Once the null handling is confirmed, a null authorized-files list should also be covered.